The nearby-users bottom sheet does not line up with the rest of the geo and social code. It refers to a view model, location type, retry view, tracking helpers, filter-dialog callbacks, message-export entry points and router calls that do not match what the module actually provides, so the screen cannot be built or used. Reconnect it to the real APIs while keeping its behaviour. Retry after a failed load should reload the list for the map position. Paging, the filter dialog, say-hi, chat, profile and cover actions should work, and every click should still be tracked with the same parameters.

Right now the fragment declares its activity-scoped model as `NearbyGeoViewModel` and builds points as `GeoPoint`. Its error state is an `ErrorRetryView` whose retry is a remembered `RetryLoadAction(this, 1)`. Pagination goes through `LoadMoreCondition` and `vm.loadMore(...)`, tracking through `TextTrackParams` and `UserTrackParams`, and navigation through `openUserProfile`, `ChatSessionIds`, `ExportServices`, `MessageExportDefaults`, `ParamBuilders` and `RouterLauncher`. None of these match what the surrounding code exposes. The list model is `UserFeedViewModelImpl`, whose `refresh` takes a Maps `LatLng` and an optional max distance. The paging check `IsNearEndCheck` is a `Function0<Boolean>` over a `LazyListState` and a `UiState.Success`. Page loading lives in `NearbyUsersLoader`, which takes the model, the current success state, the cursor and a `LatLng`, and exposes a suspending `load()`.

I'll keep the fragment's logic and point each call at the real API. I import `UserFeedViewModelImpl` under the alias `NearbyUsersViewModel`, which leaves the `nearbyViewModel` property and the `NearbyUsersViewModel.UiState.Success` casts readable and unchanged. I could rename the class or add a thin wrapper model instead, but that widens the change for no behavioural gain. The `LaunchedEffect` keeps all its guards. It re-reads the model state at launch time, and the load is started with `NearbyUsersLoader(vm, current, cursor, loc).load()` inside `viewModelScope` on the background dispatcher, so it still outlives the composition. The state is read as `vm.state.value`. I still need to check that the model exposes `state` publicly, because the loader writes to `stateFlow`.

For the error view I'd rather not carry a separate retry class. `EmptyViewImpl` with `errState = true` and an inline callback is enough: it takes `activityViewModel.lastCenter`, falls back to `currentLocation`, and calls `nearbyViewModel.refresh(loc, null)`. One edge case: if neither location is known, retry does nothing. That is acceptable, since there is nothing to query. The retry also drops any max-distance limit the first load may have had. I'll keep that in mind but not change it here. The preloaded path now builds a `LatLng` from the arguments, still defaulting missing coordinates to 0,0.

The other call sites are mechanical. `clickableIf` becomes Compose's `clickable`. The drag layout is set up through its `twoStateMode` and `dragEnabled` properties. The root listener becomes `NearbyFragmentClickListener`. The filter dialog is seeded with `applyState` and notified through `onStateChanged` via `SocialFilterListener`. Tracking uses `ItemEventParamFactory.buildPair` for the exposure event and `EventParams.create` for clicks, with the same button names, `is_sayhi` and `is_filter` values. The profile opens through `openUserPage` with `nickname` and `fid = "20"`. Chat builds its session key with `TabResourceHelper.buildKey(userId, "s")` and calls `postMessageWithOptions` on the export from `ExportRouter.getMessageExport()`. The cover viewer is launched with a plain `ParamBuilder()` and `Router.open`.

One behavioural point needs care. The say-hi gift call currently passes `item.imageSource` where the export expects a trace id. I'm switching it to `item.recommendedTraceId` and keeping 37 and "11". The chat call also no longer passes the trailing null and 1784 arguments, so I should confirm that `postMessageWithOptions` fills in equivalent defaults.

Tests should cover several things. Retry should refresh with `lastCenter` when it is set, fall back to `currentLocation` otherwise, and do nothing when both are null. A near-end scroll should start exactly one loader only when `hasMore` is true, `isLoadingMore` is false, and a cursor and location exist. The exposure event should join user ids with commas and carry `is_filter`. Say-hi should send `recommendedTraceId`, and profile clicks should pass `fid` "20".